The proxy test code uses a terse local name, `rs`, for the `ProxySupport.TestResult` value. It appears in `ProxySupport.test`, in the example program and in the proxy test. The name says little about what it holds. Call these variables by a descriptive name everywhere, so the code reads clearly and is consistent, with no change in behaviour.

Right now `ProxySupport.test` declares `TestResult rs` and assigns it either a success result or a failure result built from `reason(e)` in the IOException catch. It then logs `rs.ok` and `rs.detail` and returns it. `ProxyExample` keeps the returned value in `rs` too. So does the test method in `ProxySupportTest`, which also reuses the variable for the second scripted peer. `rs` is easily read as a result set or something unrelated, so I'm renaming it to `result` in all three places. I'm not touching the `TestResult` type or its `ok`/`detail` fields.

This is a purely local rename. Nothing outside these methods sees the name, and callers are unaffected. In the test, the one variable is reassigned for the 404 case, and all its uses must be renamed together so it still compiles. The assertions stay exactly as they are: the "IP ra 127.0.0.9," prefix, the `ok` false case, and the "FAIL" log line. Those existing tests are the check that behaviour hasn't shifted. No new test is needed.